In MainActivity, the method named setupToolbar does no toolbar work. It creates the loading dialog and the fragments and sets tags. The name misleads anyone reading the ordering comments in onCreate and init. Rename it, along with the similar misnamed helpers in sibling activities, so each name says what the method really does.

Today init calls setupToolbar first, then setupFootbar and setupViewPager, and then dismisses loadingDialog. setupToolbar actually shows the loading dialog through DialogFactory.showLoadingDialog and, per the comments, creates the fragments and sets tags before initPagerAdapter checks the first tab. None of that is toolbar configuration. The comment in onCreate that explains the call order names setupToolbar, so a reader hunting for toolbar code ends up confused. I'll call it initData, which fits preparing state that later steps depend on. I'll update the call in init and the ordering comment, and keep the call order as it is, because setupViewPager and the dismiss rely on it.

MessageCenterActivity has the same problem. Its setupToolbar builds the messages list, so it also becomes initData. Its bindEvents fetches the message list, so it becomes loadMessages. In CitySelectActivity, setupToolbar sets the title and lays out the views, so setupViews suits it better there. I still need to check for other callers of the old names, though these are probably private. This is a rename only, so no new tests are needed. Existing launch behaviour should stay the same.